Restoring a shared-preferences backup silently drops any preference stored as a set of strings. The backup is written and the scalar preferences come back, but a string-set preference such as a list of selected days disappears after a restore, so users who back up and restore lose part of their settings. The restore should bring back string-set preferences with the same contents they had when backed up, just as it already does for booleans, numbers and strings. A regression test should cover this round trip.

In SharedPrefsBackupRestore, the restore path walks the saved key/value pairs and writes each one back through the preferences editor. It picks the editor call from the value's runtime type with a chain of instanceof checks that covers Integer, Long and String, probably with more branches above. Nothing handles a Set. A string-set value falls through every branch and is never put, so the commit that follows leaves that key missing. The backup side probably writes the set out unchanged, so the data exists and only the restore path drops it.

The fix that fits best is one more branch in the same chain: when the value is a Set, call putStringSet with it cast to Set<String>. I am not converting sets into some other form at backup time, because the existing chain already dispatches on whatever type comes back from the stored map. The cast is unchecked. That is acceptable because SharedPreferences can only hold string sets, so any Set that was backed up from preferences contains strings. It is still worth checking that the backup format keeps the set as a Set when it is read back, and does not turn it into some other collection type.

The test belongs with the other tests in DataTest and runs under Robolectric. Backup and restore probably need external storage, so the test first marks external storage as mounted through ShadowEnvironment. It then puts a two-element set into the default shared preferences, backs up to a file name, clears the preferences, restores, and asserts that the same set comes back. That checks both that the key exists again and that its contents are equal, not only that some value is present.